When a Google bind is cancelled because Google needs first-time authorisation, the binding screen tells the game the bind succeeded and closes. The game then records a binding that never happened. A cancelled bind should not be reported as a success, and the screen should stay open so the flow can finish.

In BindingToNewGooleActivity, when the bind does not succeed and isCancelled is set, the code shows the toast "First time authority of Google, need to called repeatedly". It then builds the same JSON a success sends (iggid from IGGAccountSession.currentSession, pid and pname set to emailSelected), passes it to GameInstance.callBackLua and calls finish(). The cancel in this branch means Google's authorisation screen has been opened. Faking a success here gives the game wrong data and also ends the activity that should receive the authorisation result.

My fix keeps the toast and the early return but drops the fake payload and the finish() call. onActivityResult then either binds again or reports the cancel. I need to check onActivityResult to confirm it really does both, so the Lua callback fires exactly once in every case. The isBindedByOthers branch and the success path stay as they are. A test should show that a cancelled bind sends no callback before authorisation finishes, and that the activity stays open until then.